When the game reports an end-of-play or withdraw event whose numeric field is not a valid number, such as a fractional `timeS` like "12.5" or an empty `value`, the helper should not forward anything to the EmbedSDK. It should only log the problem. Bad input from the game should never crash the app or send garbage analytics.

ModuHelper's report methods take a JSON string from the game, pull out fields and forward them to the EmbedSDK. The existing test already pins down that a missing field, as in `reportEndPlay` without `result`, only logs. Malformed numbers are a separate path. `timeS` appears to be read as an integer ("42" reaches the SDK as 42), and withdraw `value` as a decimal ("0.3" reaches it as 0.3). A string like "12.5" for `timeS`, or an empty `value`, probably escapes as a parse exception today or slips through with a bogus value. I want number parsing failures handled the same way as missing fields: catch the error, log it, and return before calling the SDK. A silent default such as 0 would report invented data.

The test should extend the existing case rather than add a new one. It calls `reportEndPlay` with `timeS` "12.5" and `reportWithDraw` with an empty `value`, then asserts that the EmbedSDK log list is exactly the earlier sequence. That shows no extra entries appear and nothing throws. I'm renaming the test to say it covers bad numbers as well. The other numeric report paths, such as resource required and used, probably need the same guard, and that still needs a look.